The hand-written view-binding code in GenreListActivity looks up its child views through `androidx.activity.k_2.f(...)`. That helper's name says nothing about what it does, and `androidx.activity` is not where a view-lookup utility belongs. Sibling activities such as WaitDuetActivity, RisingStarsActivity and DuetBeatActivity have the same pattern. I want these lookups to go through the standard AndroidX view-binding child-view lookup instead, so that readers can see what the code does. Binding behaviour must not change. That covers which views are required, the order they are checked in, and the id reported when one is missing.

Right now the binding method inflates `R.layout.activity_genre_list` and walks a nested chain of lookups. It covers `btnBack`, `btnScrollToTop`, `error`, `loading`, `lstGenre`, `lytHeader`, `txtTitle` and `vieRefreshController`. Before each lookup it sets `id` to that view's resource id, so if a lookup returns null, the id of the first absent view is what gets reported. The `error` and `loading` views are bound through `ErrorLayoutBinding.bind` and `LottieBinding.bind`. `lytHeader` and `txtTitle` only need to exist and are not kept. Every lookup goes through `androidx.activity.k_2.f(view, id)`. What that helper does is unclear from its name alone. From how it is used, it probably returns the matching child view or null.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each site. That is the documented lookup generated view-binding code uses: it returns null for a missing view and the view otherwise, which is exactly what every null check here relies on. I keep the fully qualified name because this file already calls `k_2.f` fully qualified, and I am not touching its imports. The same replacement goes into the other activities that carry this pattern, including WaitDuetActivity, RisingStarsActivity and DuetBeatActivity. Some of those swap an `androidx.activity.k_2` import for `androidx.viewbinding.ViewBindings`. More files probably need the same treatment, so I should search for remaining `k_2.f` callers. I should also check whether `k_2` is still referenced anywhere before deciding its fate.

The casts, the nesting, the order of the `id` assignments, and the final `ActivityGenreListBinding` construction all stay exactly as they are. I am deliberately not rewriting this into flattened early returns or regenerating the binding class. That would widen the change and risk altering which id is reported first.

A test should inflate the layout and confirm that the binding returns non-null views for `btnBack`, `btnScrollToTop`, `lstGenre` and `vieRefreshController`. It should also pin down the missing-view path: with a layout lacking, say, `txtTitle`, the failure must name that id, not an earlier or later one.